The order list screen and the other screens that drive list controllers still set controller state through setter-style methods. The controllers are moving to plain Kotlin properties, so these call sites must use property access to keep compiling, with paging and list updates behaving as before.

Right now the order list fragment guards pagination with `controller.isLoading()` and `controller.setLoading(true)`. On each `orderLiveList` emission it calls `setList(it)` and `setLoading(false)`, then one `requestModelBuild()`. Once the controller exposes `list` and `isLoading` as Kotlin `var`s, Kotlin callers have to use property syntax, and these method-style calls stop compiling. I could keep explicit setter functions on the controller, but those would probably clash with the property accessors on the JVM and leave two ways to write the same state. So I am switching the callers to property access instead.

The behaviour has to stay exactly as it is. The flag is still checked and set before the loading rebuild, and it is still cleared only when the list emits. The list assignment and the flag reset still come before a single rebuild. The same rewrite is needed in the products, buy-for-me summary and order details fragments, and on the view model's selected item fields. A test should pin down that a second scroll while a page is in flight sends no second request, and that an emission clears the flag.